The OTP verification screen has three rough edges. If resending the OTP fails, the spinner stops quietly and the user gets no explanation, only the earlier "new OTP has been sent" toast. Tapping verify several times can start more than one verification request, because the in-flight guard is never switched on. The static `otpinstance` handle also keeps pointing at the activity after it is destroyed. Resend failures should show the standard server-unavailable alert. Only one verify request should run at a time. The static handle should stop referring to a dead activity.

Today the resend branch shows its toast before sending the request. On failure it only resets `isService` and sends 102 to `mainCategoryHandler`, so the user is misled and gets no other feedback. The verify path checks `!isService` before calling `ServiceManager.verifyMobileNo`, but nothing in it sets `isService` to true. The guard therefore never blocks a second tap while a request is in flight. The same pattern appears in `EnquiryActivity`, which I'm fixing the same way. `otpinstance` is assigned in `onCreate` and never cleared. Its own comment admits that it keeps pointing at the finished activity, which holds the activity in memory and lets other code call into a dead screen.

For the resend failure I'll reuse the existing `showAlert` helper with the `server_failed`, `server_unavailable` and `ok` strings, so the message matches other screens. I'll leave the early toast as it is, since moving it changes the success experience. For the guard, I set `isService = true` right after passing the check, before the request is issued. The callbacks already clear it, and I still need to confirm that every verify callback path resets it, or one failure could lock the button for good. Because 101 is sent before the check, a blocked tap still starts the spinner without a matching 102. That is worth a look.

For the handle, I'll override `onDestroy` and null `otpinstance` only if it still equals `this`. An older instance being destroyed after a newer one was created must not wipe the newer reference. Any code that reads `otpinstance` probably needs a null check, and I should audit those callers. Tests should pin three things: the alert appears on resend failure, a double tap produces one verify call, and the handle clears only for the matching instance.